The user-center tests only cover changing the password by typing the old one. Accounts with a bound phone go through a different flow: they confirm an SMS code first, and the old-password field does not appear. Nothing checks that flow, so it could break silently for every phone-bound player. I want a test that binds a phone, changes the password through SMS verification, and proves the new password works for login.

The existing password test logs in, opens the center, reaches ModifyPasswordFragment, enters the old and new passwords, and waits for "onLogoutResult:8". It then checks with loginFails that the new password logs in and the old one no longer does. When a phone is bound, the fragment should instead show eltator_view_verify_phone and ask for a code before showing eltator_rl_modify_password. I want a sibling test in UserCenterTest that walks that path. It should reuse login, openCenter, waitForPage and a bindPhone step that returns the number. I still need to check whether bindPhone already exists or has to be written.

To enter a real code, the test reads it back from the stub with StubServer.lastSmsCode(phone), so I need the StubServer import. I will wait for the "发送验证码成功" toast before typing, so the code has been issued. After eltator_btn_ok, I wait up to 30 seconds for the modify panel to become visible, because verification is asynchronous. The things to pin down are that the verify view is VISIBLE at first and that eltator_ll_old_password is GONE once verified. After that come the same logout callback and a successful login with the "sms"-prefixed password. I won't assert on the old password here, since the first test already covers that.